Adding an e-mail hyperlink to a cell closes the app when the subject contains a space, for example "Pear order". The link is never stored and unsaved work is lost. Entering a subject of several words in the hyperlink dialog should work. After saving, the workbook should hold an e-mail link whose address carries the subject in URI-safe form. The cell's own text should be left as it was.

Today the handler builds the e-mail address by joining "mailto:", the address and "?subject=" with the raw subject text. A space is not legal in a URI. For .xlsx links the hyperlink's setAddress rejects it with an exception that nothing catches, so the app closes. The fix is to percent-encode the subject before joining it. I'll use android.net.Uri.encode rather than URLEncoder, because URLEncoder turns a space into "+", which mail clients would show as a literal plus. Uri.encode also escapes "?", "&" and "=" inside the subject, so a subject with those characters won't break the query. I leave the address part alone, since "@" and ordinary mailbox characters are fine. An empty subject still adds no "?subject=" at all. The web-URL branch has the same weakness with spaces. There I only replace spaces with "%20" and don't fully encode, because users may paste URLs that already contain "%" escapes or query strings, and full encoding would mangle them.

The test should follow the real flow. It opens a small workbook and opens the link dialog on row 1, column 0. It picks "E-mail address", types "ann@example.org" and the subject "Pear order", confirms, and saves. It then reopens the file with WorkbookFactory. It should check three things: the link type is EMAIL, the address is exactly "mailto:ann@example.org?subject=Pear%20order", and the cell's string is still "pear", so the cell text is untouched.